The basket screen's vibration code gates its branches on bare API level numbers: 33, 26 and 31. It also passes -1 as the vibration amplitude. A reader has to remember what each number means, and the comments have to explain them. The same habit shows up in the scan and logging code. I want these checks to read in terms of the named Android release constants and the named default amplitude, with no change to behaviour on any device.

Today `vibrateAndSubmit` picks one of three paths. At SDK 33 and up it uses the predefined click effect with alarm vibration attributes. From 26 it uses a 200 ms one-shot at amplitude -1 with alarm audio attributes. Below that it calls the plain duration method. `vibratorService` switches at 31 between `VibratorManager.defaultVibrator` and the legacy "vibrator" service. Each of these numbers matches a platform constant: 33 is `Build.VERSION_CODES.TIRAMISU`, 26 is `O`, and 31 is `S`. The -1 is `VibrationEffect.DEFAULT_AMPLITUDE`, which the scan code's own comment already says. Because the constants are compile-time values equal to the literals, swapping them in keeps every comparison exactly as it is. The `>=` bounds stay, and so does the 200 ms duration. The lint-style version checks should also read more clearly afterwards.

I could also replace the string service names "vibrator_manager" and "vibrator" with their `Context` constants. I'm keeping this pass to version codes, the amplitude and the repeat mode, though, so that it stays a pure rename with nothing to reason about. The same pass touches the scan fragment's vibration, the logger's `< O` tag-truncation check, and the `Player.REPEAT_MODE_ONE` literal in the phone login setup. Other files probably hold more bare SDK numbers and still need a look. No new test is needed. Any existing test of vibration branching should keep passing unchanged, since each SDK boundary still picks the same branch.